When a comment screenshot fails to save, the share flow can still go ahead with a path to a file that was only partly written, or was deleted and never rewritten. A failed screenshot should never be shared. If the latest capture fails to save, the user should get the failure toast and the share should stop. The output stream should also be closed properly when writing fails.

Today saveScreenshot deletes the old file and sets shareImagePath to the new absolute path before writing anything. It then opens a FileOutputStream, calls bitmap.compress and closes the stream by hand. If compress throws, the catch shows "截屏操作失败", but shareImagePath already points at a broken or missing file. If compress simply returns false, nothing reports it at all. Either way the share method passes its TextUtils.isEmpty check and shares a bad image. A throw also skips out.close(), so the stream leaks.

I'll clear shareImagePath to null up front and write through try-with-resources so the stream always closes. I'll keep the boolean that compress returns, show the failure toast and return when it is false, and assign the path only after a good write. I could have kept the old path on failure, but that file has just been deleted, so shareImagePath really has to reflect the latest write. The existing empty-path check in the caller then covers failure, and I'll update its comment to match. A test should make compress return false, and separately throw, and check that no share starts and the toast appears.